The around-closure for the expert diagnosis list's item click still reads its captured state through a field called `a` and unboxes the position with `Conversions.a`. These no longer match the renamed closure base and conversion helper, so tapping a consultation in that list cannot open it. Clicks should reach the handler again.

The closure's `run` takes the state array from `this.a`. It casts the listener, view, item, boxed position and join point by index and calls `EDiagnosisListFragment$1.handleItemClick`. The state field and the int unboxing helper have moved to descriptive names. Other closures, such as the one in `DiagnosingFragment$1`, already read `this.state` and are switching to `Conversions.intValue`. So this closure still refers to names that probably no longer exist. I'll point it at `this.state` and `Conversions.intValue`.

The index order stays as it is. The comment ties it to the array built in `onItemClick`, and that ordering is unchanged. I'm not adding any defensive handling of a null position, because the existing helper's behaviour is what callers rely on.

A test should click a row in the expert diagnosis list and check that the detail opens for the tapped entity at the right position. It should do the same for the diagnosing list. The wider cases test that is being introduced may already exercise this path, which still needs a look.